The user-row click handler still calls the old action-listener method and the old user accessors, even though the user model and listener interface now use different names. Blocked, favourite and proposed state are read through differently named getters, and actions go through the listener's handler method. The worst part is the propose check: it looks at account status, when the rule the app means is "only a user not yet proposed to can receive a proposal." The handler should follow the current model and interface so that tapping propose behaves correctly.

Right now UserActionClickListener switches on kind and forwards each tap except the options popup to adapter.actionListener.dispatchAction. The tap types are match, chat, the options popup, propose, profile, and the favourite toggle in the default branch. The popup decides between showing block or unblock, and whether to show notes, from user.getBlocked() == 1. Propose is gated on user.getAccountStatus() == 0. The favourite branch reads user.getFavourite(). The user model and listener now expose getIsBlocked, getIsFavorite, getIsProposed and handleAction, so this class is out of step with them. The sibling click listeners and PopupRadioListener are being moved to the same names.

Most of the fix is renaming, and I keep every comparison exactly as it is: blocked == 1 still shows unblock and hides notes, and favourite == 1 still removes while any other value adds. The propose gate is the part that changes meaning. It should test getIsProposed() == 0, because account status is not the same thing as "already proposed." The comment above it needs rewording to match. I could keep a getAccountStatus check next to the new one, but the matches card listener drops it too, so I won't keep two rules that disagree. When the user has already been proposed to, case 3 does nothing, as before. Cases 4 and 5 still both open the profile.

The other callers of dispatchAction, getBlocked, getFavourite and getAccountStatus probably need the same update, and I still need to check PopupRadioListener's branch for this class. A test should pin down four things. Tapping propose sends "propose" only when isProposed is 0. The popup shows unblock and hides notes only when isBlocked is 1. The favourite tap sends "remove_fav" for 1 and "add_fav" otherwise.